In the goods manager presenter, the comparators that order goods by sales count call the shared sort helper with bare 1 and 0 to mean descending and ascending. Readers cannot tell which direction each comparator uses without opening the helper. The direction should be named explicitly, with sorting results exactly as they are today.

Two comparators in GoodsManagePresenter sort currentlist by getGoodsSalesCnt through the shared sort(direction, a, b) helper. One passes 1 and the other passes 0. GoodsSortEvent already defines named direction values, including GOODS_SORT_DOWN and GOODS_SORT_UP. Using those names at these two call sites makes each comparator state its intent. I could add a local enum or new constants in the presenter, but that would create a second vocabulary for something the event class already names. I could also rewrite the comparators inline, but that would change behaviour for no gain.

The catch is that GOODS_SORT_DOWN has to equal 1 and GOODS_SORT_UP has to equal 0. Otherwise this is a behaviour change and not a rename. I still need to check that in GoodsSortEvent, and check how sort interprets each value. I should also look for other call sites in the file that still pass bare numbers. A test should pin down that the first comparator keeps its current order (descending if the names are accurate) and the second keeps its ascending order, including ties on equal sales counts.